The customer sales report screen requests its data from a hard-coded server address. Other screens also hard-code addresses, and they do not all use the same host. The report should take its server address from the build configuration, so each build variant talks to the right backend without source edits.

Right now the load method in FranchiseSaleReportCustomerFragment calls OkGoUtils.get with a full absolute URL for GetSaleStatisticsByCustomer. That URL pins one host into the code. Screens next to it, such as the products fragment, one mileage screen and a meeting screen, embed a different host. Switching environments therefore means hunting down literals, and the hosts are already inconsistent. I'll build the URL as BuildConfig.BASE_URL plus the path "/api/services/mobile/FranchiseeSaleStatistics/GetSaleStatisticsByCustomer". That needs an import of com.yq.chain.BuildConfig. The same swap goes to the sibling files. Their paths stay exactly as they are.

BASE_URL probably has to be defined without a trailing slash, since the path begins with one. I still need to check that it exists in every build variant, or compilation fails. Query parameters and paging stay as they are: SkipCount is (page - 1) * 15 and MaxResultCount is 15. A test should check that the request URL starts with BASE_URL and ends with the unchanged endpoint path.